When the order id request fails or comes back without an order id, the initial screen still goes on with the payment flow using an empty or stale order id. The user should instead be told that the order id could not be obtained, and the flow should stop.

Right now Get_order_id_api_call fetches the order id in the background, parses the "qt" array, and sets order_id from the first element's "Order_id" field. Any exception is only printed. Then onPostExecute dismisses pDialog and always writes order_id into the orderId field before reading the access code and carrying on. So a network failure, a response without the expected structure, or a parse error is silently ignored. The rest of onPostExecute then runs with whatever order_id already held, probably null or an earlier value.

I am adding a boolean on the task that is set only after order_id is assigned from the response. In onPostExecute, after the dialog is dismissed, I check it and return early with a toast through the existing showToast helper. I use a flag rather than checking order_id for null or empty, because a stale value from a previous run would pass that check. The dialog still gets dismissed on failure. A test should simulate a failed or malformed response and confirm the toast shows and orderId is not updated.